On the "all comments" screen, loading more pages can break. If a request fails outright or its JSON can't be parsed, the page counter still moves forward, so later loads skip pages. If a page arrives before the list adapter exists, updating it fails. Loading should recover cleanly.

The load-more callback updates `pageNum` on the non-success branch only. There, the existing comment says the counter is rolled back so the next load-more asks for the same page again. Two other failure paths leave it untouched. One is `onFailure`, which only logs. The other is the `JSONException` catch, which only prints the stack trace. In both cases the incremented page is lost and the next request asks for the page after it. I'll decrement `pageNum` in both, to match the existing rollback. On success, `adapter.update(nList)` assumes the adapter was already built. It probably isn't when the first page is what arrives. So I'll check for null, seed `mList` with `nList` and call `initAdapter()`, rather than building a new adapter on every page.

Tests should cover several cases. A network failure followed by a retry should request the same page. A malformed JSON body should also roll the page back. A first successful response with no adapter should populate the list and not crash. A later page should still only append `nList` through `update`.